On the noble page, the privilege and badge previews are not covered by the noble test. Tapping an entry such as "No kick" should open a dialog with the privilege's name, its description and an Ok button, and the description should sit below the title rather than overlap it. Tapping a badge such as "Noble medal" should show that badge's description. Without coverage, a broken or badly laid-out preview can slip through unnoticed.

Today NobleTest waits until the owned badge shows its served bitmap, with the pixel check at 0xFFF3B20B. It then goes straight to showRank for "King" and "Count" and never opens a single preview. I want to extend that walk at the point where the served picture is confirmed. I tap "No kick" and check that host.report() names a QMUIDialog. The texts should hold the title, the line "Room admins cannot kick you out." and "Ok". That alone would pass even if the description overlapped the title, so I also compare screen rectangles from AppHost.onScreen. The top of dgp_show_content_descr_sub_tv must be at or below the bottom of dgp_show_content_title_tv.

Then I dismiss the dialog with "Ok" and tap "Noble medal" to reach a badge preview. There I only assert that "A medal by your name." appears. I leave that preview with host.back() so the rank tabs that follow still run from the noble page. If the back press lands somewhere else, the showRank steps will fail, and that is worth knowing.